The view binders cast every bound view with a redundant explicit cast to its widget type. That clutters the binders and means each one has to import the widget classes just for those casts. Drop these casts across all the view binders, and keep the binding behaviour the same.

In the binder for RecruitListActivity, bind looks up pull_to_refresh_lv with findRequiredView. It then assigns pullToRefreshLv through finder.castView, wrapped in an explicit (PullToRefreshListView) cast. The only reason for the PullToRefreshListView import is that cast. castView is probably generic in its return type, inferred from the assignment target, so the outer cast adds nothing. The simplest fix is to drop the cast and the import, not to change the field types or to replace castView with a plain findViewById.

The same pattern appears in the other binders: FloorNewsListActivity, CondoTourActivity, ForgetActivity, CondoTourInfoActivity, UserMyAttentionActivity and more. Their TextView, EditText, RelativeLayout and ListView casts and imports go in the same way. Fields already declared as plain View, such as viewNewLine, already have no cast. It still needs checking that castView really is generic in the ButterKnife version this project uses, because otherwise the code will not compile. A test should confirm that binding still fills the fields and still fails with the field name when an id is missing.